After subscribing to an album, the subscriptions page under the lecture tab sometimes does not show it. The success toast appears and the server has the subscription, but the page reloads from the local store when it is told about the change, and the new album is not there yet. Unsubscribing has the same problem in reverse. This happens from the album details, album, album goods and play screens. Whenever a screen reports that a subscribe or unsubscribe succeeded, the local store should already match, so every page that reacts to the change shows the right list.

In the success branch of each subscribe and unsubscribe callback, the code sends the handler message first and only then writes the local store. In AlbumDetailsActivity that is message 5 before the SubscribeDao insert, and message 7 before the delete. AlbumActivity and AlbumGoodsActivity follow the same pattern, and PlayActivity does it with MSG_SUBSCRIBED_OK and MSG_SUBSCRIBED_CANCEL_OK. The callback runs on the HTTP thread, while the handler runs on the main thread. Handling the message shows the toast and probably sends the broadcast that the lecture page listens to. The page then reads the store on the main thread. Nothing stops that read from running before the HTTP thread has written. The existing test papers over this with a one-second settle after the toast, and its comment says exactly that.

The fix is to send each success message after the try/catch around the database write. I could instead reload the page after a delay, or have the page query the server. Both keep the race and only make it rarer. Ordering the message after the write removes it. The write is already wrapped in a catch that logs or prints the error, so if it throws, the message still goes out and the user still gets the toast. The error branches stay as they are.

All four activities need the same reordering for both subscribe and cancel. Otherwise the bug remains on the screens that are left out.

For tests, I can drop the settle calls after the toast in the existing subscribe/unsubscribe test, since the store should be up to date by the time the toast appears. A new test should open MainActivity on the lecture tab, subscribe from album details, and check that the page's RecyclerView shows one item titled 高效管理入门. To make the race appear reliably, the test holds the SubscribeDbHelper instance's monitor during the click. That mimics the main thread holding the helper during the page's read, and the write probably has to wait for the same lock. With the old order the message would already be queued before the write, so the page could read stale data. The test reuses LectureFragmentTest.texts. I still need to check that it is accessible from this package.